The OpenButton view reads its styled colours from the attribute array by bare numeric positions. That is brittle: if the declared attribute list is reordered or extended, colours silently land in the wrong property. The colour lookups should be tied to the named attributes so the mapping stays correct.

Right now the constructor pulls seven colours from the obtained `style` array with `getColorAttr(0)` through `getColorAttr(6)`. The index-to-property mapping is implicit. 0 is the enabled background, 1 the disabled background, 2 the disabled tint, 3 the icon tint, 4 the progress color, 5 the ripple and 6 the extra color. It holds only as long as the styleable declaration keeps exactly that order. Nothing in the code says so, and a reorder or insertion would compile cleanly but paint wrong colours.

I'll replace each literal with its generated `R.styleable.OpenButton_*` index constant. The attrs declaration probably needs a look, or needs defining, so those names exist and match. It must keep the same attributes so current themes resolve unchanged. I'm keeping `getColorAttr` and the `style.recycle()` call as they are. A test should inflate OpenButton with a style that sets distinct colours for each attribute and assert every property gets its own colour, especially the disabled pair and the ripple.